The lunar/solar toggle and the other date-picker handlers call the time picker through unreadable one-letter methods (c, k, l, b, j) on an unclear type. That makes the toggle logic hard to follow and review. The picker calls should read as what they do, and toggle behaviour must stay the same.

In this listener, each branch sets the label text to "农历" or "阳历". It then flips the picker's mode by passing c() the negation of k(), and adjusts the column weights. The flip is relative to what the picker reports, not to the `lunar` flag. So the picker stays in step with `lunar` only if the two started out matched. I am not fixing that here. The goal is readability: c becomes setLunarCalendar and k becomes isLunarCalendar.

The same rename has to happen everywhere the picker is touched. That covers the sibling toggle listeners, where l/b become returnData/dismiss in the finish listeners and j becomes show. It also covers the field types and the builder calls in the activities. A fragment or activity that still declares the old picker type probably needs a look too.

Since the logic is unchanged, a test should pin that:
- one tap inverts isLunarCalendar,
- the label alternates between "农历" and "阳历",
- the weights are 0.8/1.0 when lunar and 1.0/1.1 otherwise.